The word table DAO still fills WordItem through its old field names (id, symbol, exampleEn, exampleCn). The reworked model now exposes wordId, phonetic, exampleText and exampleTranslation, so the DAO no longer lines up with it. Separately, the "next unremembered word" query returns an empty item when every word is remembered. That lookup should return null in that case, so the study flow can tell that nothing is left to learn.

WordItem now holds wordId, phonetic, exampleText and exampleTranslation in place of the old names. Callers such as StudyCallbacks already pass word.wordId to TranslationPool.updateLibraryRecord. In WordTableDao, the single-row query on remember_flag=0 and the batch loop that reads idxAnswer, idxMeans and friends both still assign the old fields, so I rename those assignments. The table's column names stay the same: "id", "symbol", "example_en" and "example_cn" are still read from the cursor. This matches WordItem.fromJson, which also reads symbol, example_en and example_cn from the JSON.

The single-row lookup builds a new WordItem before calling cursor.moveToNext(). When no row has remember_flag=0, it hands back a blank item with a zero id, which the caller probably can't tell apart from a real word. I move the construction inside the moveToNext branch, so item stays null when there is no row, as long as item is initialised to null above. Callers that dereference the result without a check need a look, since they could now hit a null. The batch loop already creates each item inside the loop, so only its field name changes. A test should cover two cases. In a table where every word has remember_flag set, the lookup returns null. In a table with unremembered rows, the first row by id comes back with wordId, phonetic and the example fields filled from their columns.